In AfterLoginMyIDActivity, the check for which screen launched the activity matches the chat screen against a hard-coded class-name string. If ChatActivity is ever renamed or moved, that check silently stops matching and the add-number flow breaks. The check should follow the real class instead of a literal name.

Right now AfterLoginMyIDActivity looks at getCallingActivity() and compares its class name against three launchers. HomeActivity and QuestActivity are compared through getCanonicalName(), but the chat launcher is compared to the literal "com.jalrolix.mocha.activity.ChatActivity". The literal works today, but nothing ties it to the real class. A rename or package move leaves the string stale with no compile error, and probably isAddNumber then stays false when the user comes from chat. I'll import ChatActivity and use ChatActivity.class.getCanonicalName(), the same way the other two branches do.

This keeps the condition's behaviour the same, since the canonical name equals the literal for a top-level class. A top-level class is the probable case here and worth confirming. The other checks stay as they are: the null check on getCallingActivity() and the need for extras. Nothing else has to change. A test should launch the activity for a result from ChatActivity with extras and confirm the add-number path is taken. It should also confirm that launching from an unlisted activity still skips that path.